The book detail cover header reaches its views through long, layout-prefixed binding names such as tvSerialStatus, tvSerialStatus2 and bookDetailAgeClass. It calls the age-rating helper as a plain function wrapping book.ageClass. The same naming cleanup is underway in other item views, and this header should match the shorter, role-based view names and the receiver-style helper. The serial-status and age-rating display must stay exactly as it is today.

Today the header binds the title, category and rating. It makes the primary serial status view and line1 visible and hides the secondary status view. When book.status is 2 it shows the finished text in #FFAA00, and any other status shows the publishing text in colorAccent. If ageClass is non-empty, the age icon and line2 are shown and the icon comes from ageRatingToIconRes(book.ageClass). Otherwise both are hidden, so no stray divider is left. Nothing in that logic needs to move. The work is the view names: tvSerialStatus becomes serialStatus, tvSerialStatus2 becomes serialStatus2, and bookDetailAgeClass becomes ageClassIcon. The icon lookup becomes book.ageClass.ageRatingToIconRes(). That follows the other items, where storeItemTitleDiscountChronometer is becoming chronometer and rankingItemBookScore is becoming score.

These renames depend on things outside this class. The layout ids behind this binding probably have to change so the generated fields carry the new names. ageRatingToIconRes also needs to exist as an extension on String, and I still need to check whether the old top-level form has other callers. A test should confirm that status 2 and any other status keep their text and colour. It should also confirm that an empty ageClass hides both ageClassIcon and line2, and that a non-empty one shows both with the same icon resource as before.